In the inventories screen tests there is no way to check that content sits clear of the Compose toolbar. The centre's card on the warehouses screen could end up drawn under the toolbar icons, and no test would notice. I want a test helper that tells whether the element showing a given text starts below the toolbar, so this layout regression gets caught.

Today `toolbarIcon` finds the toolbar icons inline. It takes the nodes that have an `OnClick` action, whose bounds in root lie between a top of 0 and a bottom of at most 60, and whose height is above zero. It sorts them by left edge and clicks the one at the given index. That filter is the only notion of "the toolbar" this helper object has, so a new check on what lies beneath the toolbar should reuse exactly the same filter and not invent a second heuristic. I'll move it into a private `toolbarNodes()` and have `toolbarIcon` call it, which leaves the click behaviour unchanged.

The new `belowToolbar(text)` lays out `main`, takes the first node whose `nodeText` contains the text, and compares that node's top to the largest bottom among the toolbar nodes. Meeting exactly at that edge counts as below, so the comparison is inclusive. If no node shows the text, `first` throws, and if no toolbar nodes exist, `maxOf` throws. Both failures are loud, which suits a test. The inventories job test should assert this right after reaching ROUTE_WAREHOUSES, using the centre-name prefix `UserProperties.center + ": "`, and dump `texts()` when it fails.